The session-update factory classes, such as the one wrapping AvailableCommandsUpdate, declare themselves as a parameterized Function1, and that declaration does not work with the Function1 type the project compiles against. Callers holding only a Function1 must still get back the wrapped SessionUpdate variant.

Today AvailableCommandsUpdateFactory extends AdaptedFunctionReference and implements Function1 with type arguments. Its only invoke takes an AvailableCommandsUpdate and carries @Override, so it relies on the generic Function1 signature being matched and bridged. I think that reliance is probably the fault. Against the Function1 this code sees, the only entry point is invoke(Object), and the typed method does not override it. The simplest fix is to implement the raw Function1 and write the Object overload by hand. That overload is the one marked @Override. It casts its argument to AvailableCommandsUpdate and delegates to the typed invoke, which stays as it is. This also keeps the typed method for direct callers. The constructor and the descriptor passed to super are left alone.

Passing an argument of the wrong type now fails with a ClassCastException at the cast. The same change applies to every sibling factory: Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate and ToolCallUpdate. A test should call INSTANCE through a plain Function1 reference with a decoded payload. It should check that the result is the matching SessionUpdate variant wrapping that payload.